The user info result names its reply-status object `data`, so the success flag and server message read as `userInfoResult.data.success` and `data.message`. That is misleading, since `data` suggests a payload rather than a status. It should read as a status, and the launch task should keep working the same way.

In onPostExecute, ActionLaunchTask2 checks `userInfoResult.data.success` to decide whether to build the BaseActivity intent (when mode is non-negative) or show the user info inline. On failure it passes `data.message` and the `data` object itself to AlertUtil.showAlert, casting the context to Activity. The field holding the server's success flag and message is named `data`, which hides what it means. The fix is to rename that field on UserInfoResult to `status` and update every reader. I prefer a rename over adding a getter or alias because a leftover `data` name would keep the confusion alive.

Behaviour must not change. The same object still goes to showAlert, and the null-result branch stays as it is. Other users of UserInfoResult, and any parsing code that fills the field, probably need the same rename and still need a look. A test should check that a successful status takes the launch path and that an unsuccessful one shows the status message.